When an XMLNode tracks several column ids, the recursive counters for an element only update some columns: if one column lacks a holder, the others are silently skipped. Merging two holder arrays into output columns also misaligns data when some inputs contribute nothing. Every column should be counted and placed correctly.

In the two loops over columnIds that adjust recursive counters, one adds inc to holder[COUNT] and the other decrements it. Each looks up getRecursiveHolder(columnIds[i] + "_" + qName) and returns as soon as the result is null. Any column after the first missing holder is never touched, so its counts drift out of sync with the element nesting. A missing holder only means that column has nothing to track for this qName. The right response is to skip that column and keep going, so I'm replacing the return with continue in both loops.

The merge routine walks h1 and then h2 and writes into out[outColInd]. The increment of outColInd currently sits inside an inner block of each loop. When that block is skipped for a holder, the index doesn't advance, and later holders' data lands in the wrong output column. Output column positions should follow input holder positions one-to-one, so I'm moving the increment to the end of each outer iteration. I still need to check that out is sized to h1.length plus h2.length. Tests should cover a null holder among several columns, and merge inputs where an early holder gets skipped.